On the shop join screen, if the industry category list fails to load when the page opens, tapping the "行业类目" row never tries again. The merchant has no way to pick a category without leaving and reopening the page. Tapping the row should request the list again, and show the error again if it still fails.

Today the click handler for rl_shopjoin_species passes bean straight to DialogUtile.showSpeicesListDialog. bean is set only in showSpeciesDialog, after loadClass returns. When that first request fails, the user sees the "未知错误" toast and bean stays null. The tap then probably either breaks or shows an empty dialog, and nothing asks the server again. My fix is to check bean in the handler. When it is null, I call presenter.loadClass() and stop there.

The comment in loadClass says each call opens a new dialog, which would make repeated taps stack dialogs. That comment looks wrong. showSpeciesDialog only stores the list and presets the first category, so repeated calls are harmless. I'll correct the comment so no one later adds a guard that isn't needed. On success the user has to tap once more to open the picker, which seems acceptable.

The test stops the backend, opens the activity, and waits for the first "未知错误" toast. It then taps "行业类目" and checks that a new toast with the same text appears, which proves the tap triggered a fresh request.